Leaving the crop screen while its preview plays kills the player, so the preview is dead on return. A paused preview's player is never freed, and a screen opened on a vanished video crashes when closing. The preview should resume and be freed exactly once.

Today onStop checks videoView.getPlayer().isPlaying() and, only then, stops and releases the player. Returning to the screen therefore finds a released player, and onResume does nothing to bring it back. If the video was paused, nothing ever frees the player. When the source file is missing, videoView is probably never set, so onStop dereferences null. The root cause is tying release to onStop rather than to the screen's lifetime.

I will make onStop only pause via videoView.play(false). onResume will play on when isVideoPlaying, which probably still records the user's intent after that pause, and refresh the duration display. Release moves to onDestroy and happens whenever videoView is non-null. Every hook guards against a null videoView. A test should drive play, a pause/stop/restart/resume cycle, and confirm playWhenReady and a non-idle state. It should then check the player is idle after destroy, and that a deleted source survives a full lifecycle.